The widget updater hooks have misleading names. One that lists colorful weather icons is named for alarm tinting, one that returns the background view is named as an icon, and one that lists date click areas is called "default". Anyone adding a widget style has to read the base class to learn what each hook does. The names should say what each hook does, with no change in widget behavior.

In BaseWidgetUpdater, getAlarmTintIds() supplies the ids that get a transparent color filter when AppSettings.isColorfulIconEnabled() is on and the text color otherwise. Every non-empty override returns weather icons such as imgWeather, and none return alarm views. getIconViewId() returns R.id.img_bg, which the update code sets to ic_transparent or tints ic_colorfull with the widget background color. getDefaultClickIds() wires tv_date and tv_lornar to the date hotspot app. I'll rename the three to getColorfulIconIds, getBackgroundViewId and getDateClickIds. A comment or javadoc on the abstract methods would leave the misleading names in every subclass, so renaming is the better fix.

The abstract declarations, their call sites in the base update method and every subclass have to change together, or the build breaks. That covers the Cm, Clock simple, more, week and Ky, vertical clock, and both NoClick updaters. The comments in CmStyle and ClockSimple that mention the old name also need updating. Behavior must stay identical. Any test should check that background tinting, colorful-icon filtering and date click intents act the same for each updater. Empty arrays, as in Vertical and Ky, must still skip the work.